In the user's answered-questions list, answer text is sometimes coloured for the wrong question after scrolling. When a row is recycled it ends up with another question's colour. Worse, the list can crash when a row is first created at a position beyond the number of rows recorded so far. Each answer should always be coloured for the question its row shows now.

Today getView records each newly inflated answer TextView with mQuestItem.add(position, ...). updateTextColor then treats list index i as the question index and calls setTextViewColor(i, txt). Both rules fail once the ListView recycles rows. A recycled convertView keeps its slot in mQuestItem while it displays a different position, so it gets the colour of the question it was first inflated for. The indexed add also throws whenever position is larger than the list's current size. That happens as soon as rows are not inflated strictly in order from the top.

I could try to keep mQuestItem as a position-indexed map that gets updated on every bind. A simpler fix is to let each view carry its current position. I'll append new views without an index, and on every getView, new or recycled, set the position as the answer TextView's tag. updateTextColor then reads the position from the tag. A test should scroll far enough that views recycle, then check that each visible answer's colour matches its question and that nothing throws.